On AssessmentDtl, the field that holds the subject exam template detail id is misspelled and misnamed as subjExamTeamplateId. It actually stores the JSON subjExamTemplateDtlId value and is compared against evaluation items' detail ids. Please give it a name that matches what it holds, so readers stop mistaking it for a template id.

Today AssessmentDtl holds a long named subjExamTeamplateId, with a matching getter and setter. The data retriever fills it from the JSON key "subjExamTemplateDtlId" and needs a comment explaining the mismatch. The list adapter sets it from the evaluation spinner key and compares it with each evaluation item's getSubjExamTemplateDtlId to choose the spinner selection. The fragment reads it when it builds the submit arrays. So the value is a detail id, but the name says "template id" and has a typo. I'm renaming the field, getter and setter to subjExamTemplateDtlId. That matches the JSON key and the evaluation item's accessor, and it lets the explanatory comment in the retriever go.

This is a pure rename with no change in behaviour. The retriever, the adapter's spinner listener and selection loop, and the fragment's check of whether the id is above 0 must all switch to the new accessors in the same change. I still need to search the project for any other callers, including reflection or serialization that depends on the field name. A test should confirm that parsing a JSON object puts subjExamTemplateDtlId into the renamed field unchanged.